The privacy settings view model no longer fits the shared code around it. The base view model and the data resource wrapper now expose their loading state and data as Kotlin properties, and the old static `Transformations.map` helper is deprecated in favour of the lifecycle extension. The screen should build again and behave exactly as before. Its two pure decision helpers, which pick the empty-state message and the placeholder type, also need to be callable from outside the view model so they can be tested directly.

The view model derives `description` by passing `contentData` to `Transformations.map`. It combines `contentData` with `getLoadingState()` to get `combinedDescription`. Its load callback copies `res.getData()` into `contentData` when the resource has data. Sibling view models are being moved to the same property style (`loadingState`, `res.data`), so this class probably no longer compiles against the updated base class and resource type. I swap in the `map` extension on `contentData`, read the `loadingState` property and read `res.data`. Each of these does the same thing as the call it replaces, so mapping, combining and data copying keep their current behaviour. A resource without data still leaves the last content in place, and `description` still builds a new LiveData on every read.

The companion's `getMessageResource` and `resolvePlaceholder` are private today. They hold the real decisions. A null error counts as no error and gives the empty-state text, and the content has no effect on which message is chosen. In `resolvePlaceholder`, allowed interaction gives NO_INTERNET even when content exists, and a null or blank description counts as no data. I make both public and mark them `@JvmStatic` so Java callers, binding expressions or tests can reach them without going through `Companion`. This follows what the disclaimer view model is getting. I leave the logic and the unused parameters alone.

Tests should fix the behaviour of `getMessageResource` for error values of true, false and null. For `resolvePlaceholder`, they should cover interaction allowed with content present, content null, and a blank description. Other places that still use the old getter names probably need a look too.